Several Function1 dispatchers in the app cast their lambda argument to a local type called ItemListener before they pass it to semantics helpers. These helpers describe checkboxes, availability, ratings buttons, watch-provider regions, labels, roles and text. The value that actually arrives is Compose's semantics receiver, so the local type is the wrong one. The result is confusing and risks class-cast failures or mismatched calls into the helpers. These dispatchers should work with Compose's own semantics receiver type throughout. Then accessibility descriptions, labels and roles get applied reliably for the screens that use them.

Today StringActionFunction switches on a kind and, for the semantics-related kinds, casts the incoming object to ItemListener. Kinds 4, 5 and 6 each call SemanticsHelpers.applyDescription with the string argument and the cast object. Kind 18 sets SemanticsKeys.LABEL on the target, and kind 19 applies role 1 and then the text. Kinds 20, 21, 25 and 27 forward to describeCheckbox, describeAvailability, ratingConsensusButtonClick and logRegion. In every one of these cases the object comes from a Compose semantics block, so it is a SemanticsPropertyReceiver. ItemListener is an unclear local name that does not say what the thing really is.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it at every one of these casts. I will not add an adapter or a wrapper around ItemListener. The helpers receive the receiver directly, and anything in between would only hide the real type. In kind 18, target.set(SemanticsKeys.LABEL, argument) already uses set. That matches the receiver's API, so only the declared type changes there. I'll keep the local variable name itemListener in kind 19. Renaming it is cosmetic, and it is still passed to applyRole and applyText in the same order.

The same substitution is needed elsewhere. ByteSwitchFunction's case 19 uses listener.put with PropertyKeys.markerKey, and on the Compose receiver that call has to become set. ArrUiFunction's case 8 passes the object to ListenerActions.invokeOn. LambdaDispatch passes it to invokeDescriptionSemantics, SemanticsSetters.assign and describeCount in its default branch. In the same pass, LambdaDispatch's local ValueConsumer becomes java.util.function.Consumer, and ObjectIntMap becomes androidx.collection.MutableObjectIntMap. The helper signatures themselves probably take ItemListener today and need a look. That covers SemanticsHelpers.applyDescription, applyRole and applyText, plus TorFileTreeKt, TorListKt, TraktMovieDetailComposablesKt and WatchProviderBottomSheetFragmentKt. Those signatures have to accept the Compose receiver, or the new casts won't compile against them.

There are a few edge cases. The delegatedProperties array read in kind 18 is left unused, and that stays as it is. The behaviour of kinds 4 through 6 stays identical, as the comment states. The non-semantics kinds, such as the Radarr reducer, the Sonarr manual import and the SQL statement cases, are left alone.

A test should invoke StringActionFunction with kinds 4, 18, 19 and 20 on a real Compose SemanticsConfiguration, which is a SemanticsPropertyReceiver. For kind 18 it should check that the LABEL key holds the argument. For kind 19 it should check that both role and text are present. For kinds 4 and 20 it should check that no ClassCastException occurs and that the descriptions land on the configuration.